The web-view controller and the light-app activity use method names that do not match what the methods do, and that makes the navigation code very hard to follow. The check for whether the page can go back is called "ready", going back is called "clear cache", the forward check carries the back name, and the forward check's old name is used for closing a fullscreen video. The file-chooser check is called "loading". Subclasses also fill in button IDs through methods that sound like toolbar setup or a finish guard. Every method should be named for what it does, and behaviour must stay exactly the same.

Today the activity decides everything about back and forward through names that mean something else. The back button, the title bar's top-left button and the back key all check `isReady()` and then call `clearCache()`. In both controller implementations these turn out to be `webView.canGoBack()` and `webView.goBack()`. The forward button checks `canGoBack()`, which returns `canGoForward()` on the web view. On the back key, `canGoForward()` is used to hide a custom (video) view and consume the event. Bridge events call `reload2()`, which only turns off the wide viewport. `isLoading()` really reports whether a file-chooser callback is pending. `initToolbar()` and `isFinishBlocked()` just return the back and forward button IDs. The forward one returns `R.id.jdy_is_setting_activity`, and I can't tell why it is named that.

Nothing here is broken in behaviour. The problem is that the names hide the behaviour, and the comments repeat the wrong names, so anyone reading them is misled too. I want a pure rename. Each method gets the name of what it does: `canGoBack`, `goBack`, `canGoForward`, `hideCustomView`, `disableWideViewPort`, `isFileChooserPending`, `getBackButtonId`, `getForwardButtonId`. I could add explanatory comments or thin wrapper methods instead. But that leaves two vocabularies side by side, and the old `canGoBack` and `canGoForward` would still mean the wrong thing. Renaming at the abstract base is the only way the call sites start reading correctly.

The tricky part is that `canGoBack` and `canGoForward` already exist with other meanings, so the names shift in a chain. The old `isReady` becomes `canGoBack`, the old `canGoBack` becomes `canGoForward`, and the old `canGoForward` becomes `hideCustomView`. A partial rename would probably still compile, because the names and signatures line up, but it would quietly swap back and forward, or start going back where a video should only close. So the abstract declarations in `BaseWebViewController`, both `LightAppWebViewHolder` and `X5WebViewImpl`, and every caller have to move together. I'll check each call site against the body it used to reach, not against the name it used to have.

The callers outside this class are the Kotlin `WebViewActivity.onBackPressed` and `LightWebViewActivity` (both use `isReady`/`clearCache`), `NewsWebViewActivity` (overrides the two ID getters), and `WebViewActivityResultBridge`. The bridge calls `isLoading()` in three places, and its comment talks about the page loading. That comment should now talk about a pending chooser. I still need to search the project for any other subclass of `LightAppActivity` or implementation of the controller, since those would fail to compile or bind to the wrong method.

Inside the activity, the ordering of `onKeyDown` has to stay as it is. It first requires that the page can go back, then calls `setLoadingVisible(true)`, then consumes the key if a custom view was hidden, and only otherwise goes back. The close button stays visible only while going back is possible. The forward button stays hidden when going forward is not possible. Every bridge message still triggers the viewport change regardless of content. I'll update the comments to the new names without changing what they claim.

A test should pin the behaviour to the underlying web view rather than to names. With a fake web view that can go back, the back key and the back button should call its `goBack`, and the back button should be enabled. With back history but no forward history, the forward button should be `GONE`. With a custom video view showing, the back key should hide it and return true without navigating back, after showing the loading view. The file-chooser path in the result bridge should still go to the chooser exactly when a callback is pending.